The view-binding classes for several activities, including ThemeReplyListActivity, GraduationSchoolActivity, FriendDetailsActivity and NewSelectPostActivity, call the shared Utils helper through the opaque one-letter methods `a` and `b`. A reader cannot tell which call looks up a view by id and which only casts a view already in hand, and the calls do not match the descriptively named `findRequiredView` used right beside them. I want these bindings to use the readable, conventional helper names consistently across every generated binding class. Field assignments, ids, description strings and click wiring must stay exactly as they are.

In the ThemeReplyListActivity binding constructor, plain fields such as forumPostingReplyTextview, forumPostingReplyCount, listviewTextviewViewhead, musicView, titleView and progressBar are bound with `Utils.b(source, id, description, Class)`. The clickable playBtn is first fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, ImageView.class)`. The argument shapes show the two roles. `b` takes the root `source` and does a lookup plus a type check. `a` takes an already-found `view` and only casts it. So `b` is findRequiredViewAsType and `a` is castView.

The fix is to call those descriptive names everywhere. I'm choosing the standard names rather than keeping the letters with comments, because `findRequiredView` already uses a real name, and comments would still leave mixed vocabulary in every binding class. Each call keeps the same arguments: the numeric or `R.id` identifier, the "field '…'" description text used in failure messages, and the target class. The DebouncingOnClickListener wiring and the onClick targets stay untouched. The lookup of id 2131296450 for "method 'onClick'" stays a plain findRequiredView.

This only works if Utils actually exposes `findRequiredViewAsType` and `castView` with these signatures. That still needs a look, and the helper may need to provide them or be renamed itself. The same swap has to be applied across every *_ViewBinding class, not just this one. That includes GraduationSchoolActivity, FriendDetailsActivity, NewSelectPostActivity and the others, and any leftover `Utils.a` or `Utils.b` caller will stop compiling if the old names go away. A test should check two things: that binding an inflated layout still fills each field with the right view type, and that a missing id or wrong type still fails with the same description text.